Server bulletins are only requested when the home screen is first set up, so a user who leaves the app and comes back to the home screen doesn't see new bulletins until the activity is recreated. Bulletins should be checked each time the home screen returns.

Today `fetchBulletins()` runs once during the initial setup, right after the interstitial loads and before `handleBroadcastIntent(getIntent())`. The server's reply comes back as result 15 and opens the bulletin board. Because this is tied to setup, it does not run when the user merely returns to an existing home screen. The credit refresh already happens in a later block, probably `onResume`, that runs on every return. I'll move the bulletin request next to `fetchCreditDetails()` rather than calling it in both places. Calling it in both would fire two requests on a fresh launch, since both blocks probably run then.

The risk is that result 15 may now reopen the bulletin board on every resume. I still need to check whether the handler skips bulletins the user has already seen. A test should confirm that exactly one bulletin request is made on first launch and another on each later resume.